The dialog fragments in the hole module, including the winning-coin dialog, import a nullability annotation and a click callback from bare, unqualified packages (annotation.Nullable2, callback.ClickAction, action.ClickAction). Those are not the project's standard types. The dialogs should instead use the standard AndroidX nullability annotation and the project's own subscriber type for click handling, the same way across every dialog. This keeps them building against the shared dependencies and consistent with the rest of the codebase, with no change in behaviour.

Right now WinningCoinDialogFragment annotates onCreate, onCreateView and onViewCreated parameters, and the onCreateView return, with @Nullable2 from a package simply called annotation. It also wires the close button through ViewClicks.clicks(mClose).r5(...) with an anonymous ClickAction<Void> from a package called callback, whose onCall dismisses the dialog. Where these oddly named packages come from is unclear. The sibling dialogs (ExitHoleDialogFragment, DetermineWithDrawDialogFragment, NoBindWXDialogFragment, UserAgreementDialogFragment) do the same thing, but they pull ClickAction from action rather than callback. So the project has no single source for these types.

The fix is to switch to androidx.annotation.Nullable and com.galnera.component.rxextension.SubscriberExtension. Nullable is a drop-in replacement: same placement, same meaning. SubscriberExtension<Void> needs to expose an onCall(Void) hook so the existing overrides stay as they are. I still need to confirm that, and that it fits what r5 accepts here, since this file calls r5 while the others call subscribe. I am leaving that call name alone. Changing it would go beyond swapping types, and whatever r5 is, its signature has to take the new type. Dismiss-on-close stays exactly as it is.

The other dialogs need the same swap. UserAgreementDialogFragment also moves from track.TrackManager to UserAgreement under com.galnera.component.umtrack, and the rest of that file's usage needs a check. After the swap, nothing in the module should still reference the old annotation, callback or action packages. A test, or at least a build plus a quick run, should confirm two things: tapping the close icon on the winning-coin dialog still dismisses it, and the fragment still inflates with the no-title window feature requested before the content view.